The search screen misbehaves in several ways. Hot keywords asked for while an earlier request is still pending come back empty. After a failed keyword request they are never fetched again. If a results page fails to connect, paging stops for good, even once the network returns. Tapping a hot keyword or a history entry adds its results to the ones already shown instead of replacing them.

Search should recover from network hiccups and show only the results of the latest query. The screen test should cover each of these cases so they stay fixed.

Right now SearchDelegate.loadKeywords stores an empty list in its keywords field before it sends the request, and only fills that list when the response arrives. A second caller that comes while the request is pending gets that same empty list straight away. After an error the field stays a non-null empty list, so the remote source is never asked again. I am moving the assignment into onSearchLoaded, so the field only becomes non-null once there is real data. Any call before that, whether the first request is pending or has failed, sends its own request.

The search test should pin this down directly. It will call loadKeywords twice in a row, so the second call lands while the first is pending, and record what each callback received. The callback gets the response's own list while the cache keeps its entries, so I copy the list at callback time. That copy is what a caller would actually read at that moment. Both results must be non-null and equal, and the existing check that the first hot keyword is 搞笑 stays in place.

Paging is the second problem. A page request that fails to connect apparently leaves the screen thinking a load is still in flight, or leaves nothing to ask again, so the next page never comes. The fix to the paging itself probably belongs in the search activity's adapter or load logic, and I still need to look there. The behaviour I want is that binding the last row asks again.

To test it I need the same offline simulation the videos tab test uses. It routes requests through a proxy at a closed port so they fail to connect, as on a device. VideosTabTest.reachable is package-private, so it has to become public. The search test method then has to declare throws Exception, since reachable throws.

The paging scenario goes like this: go offline, scroll to row 19, idle the main looper, sleep briefly so the failed request settles, idle again, and come back online. Robolectric won't rebind rows by itself, so the wait loop calls notifyDataSetChanged and does a measure and layout at 1080 by 1920 on every check. It passes once the results reach 24. That would not happen if the failed page had stalled paging.

The third problem is that a hot-keyword tap or a history tap appends to the result list. The fix is probably to clear the list when a new query starts and keep appending only for later pages. I'll check whether the keyword and history click paths share a search entry point that can do this. For the test, I record the toast count and tap the third hot keyword, whose query has no results. The test waits for the no-result toast and asserts the list is empty. Under the old behaviour the 24 earlier rows would remain.

On the second activity, after the history search whose first vid is 75, I tap the sixth history entry, 狗狗. The test waits until the size is non-zero and differs from 10, the size before the tap, and then asserts it is 4. If results were still appended, the count would not be 4.